Each time location updates start, the location manager creates a new background thread to receive fused-provider callbacks, and stopping updates never ends that thread. Repeated start/stop cycles therefore leak threads. A null location handed to the change handler can also crash it. Stopping should release the thread, and null fixes should be ignored.

Right now the start path creates a local HandlerThread named "FD_LOCATION_HANDLER", starts it, and passes its looper to requestLocationUpdates. The only reference is a local variable, so the stop path has no way to reach the thread. Its looper keeps running after updates are removed, and every new start adds another live thread. I'll turn the thread into a field on FDLocationManager. In the stop method, after the try/catch that removes updates, I'll call quit() on it and clear the field. I do this after removing updates so no callback can land on a looper that is already dead. The null check lets this run even when start failed before the thread was created, or when stop is called twice. quit() drops any pending messages, which is fine once updates are removed.

Separately, onLocationChanged calls location.getAccuracy() with no check, and getLastLocation() can probably return null. An early return on null means a missing fix leaves the state alone. A test should cover start/stop cycles leaving no stray "FD_LOCATION_HANDLER" threads, and a null location not throwing.